The KG and NetEase music parse screens share one layout and behave the same way for pasting a link into the input, playing a found song, toggling play and pause, updating the play button icon, copying text to the clipboard, and releasing the player when the screen closes. Today each screen has its own copy of all of this. When a fix lands in one, the other can drift. I want that shared behaviour to live in one place that both screens use, with no visible change to how either screen works.

Right now MusicKgActivity and MusicNetEaseActivity both extend BaseActivity<ActivityMusicParseBinding>, and each holds its own private final MediaPlayer. Each one has a private input() that trims the text field. In the clipboard handler, each reads the primary clip and writes its first item into textInputEditText. Each also has a play/pause toggle that flips between R.drawable.media_button_play and media_button_pause, and a prepared handler that dismisses the loading dialog, starts playback, shows the play button and sets the pause icon. Each overrides onDestroy to release the player. KG keeps its reset/setDataSource/prepareAsync sequence in playUrl. NetEase inlines the same sequence, with the same IOException/IllegalStateException handling, inside onSongDialogClick. KG's copyText builds a ClipData.newPlainText with a stringDecrypt("", 86) label.

All of this is the same code. It is written twice only because both activities bind the same layout. An abstract MusicParseActivity over BaseActivity<ActivityMusicParseBinding> fits, because the shared parts are all tied to that binding and to the activity lifecycle. I also considered a static helper that takes the binding and the player. That would still leave every subclass owning its MediaPlayer and remembering to release it in onDestroy, and the release is the part most likely to get lost. A separate player object held by composition has the same problem unless it hooks into the lifecycle. The base class can own the player outright.

The base gets a protected mediaPlayer and package-private input(), pasteInput() and copy(text). It also gets a public playUrl, showPlaying(MediaPlayer), showStopped(), togglePlay(MediaPlayer), and the onDestroy that releases the player before calling super. I give showPlaying a MediaPlayer parameter so KG can pass this::showPlaying directly as the prepared listener. Listener registration stays in each subclass's initActivity, because the two wire their buttons differently.

In KG, the existing static entry points stay in place and become one-line delegations. onKgClick calls pasteInput, onPlayClick calls togglePlay, and copyText calls copy after dismissing the dialog. The completion listener calls showStopped. KG's own playUrl, input, onDestroy and the now-unused imports go away. In NetEase, handleClick, startPlayback and handlePlayClick delegate the same way, and onSongDialogClick calls playUrl with the decoded field. NetEase's onPlayerCompleted and any copy helper it has still need a look to see whether they can route through showStopped and copy too.

A few details need care. The player moves from private to protected, and the static helpers that reach activity.mediaPlayer stay in the same package, so access still works. onDestroy must exist only in the base, so the player is released exactly once. If a subclass kept its override, it would have to call super. The base uses stringDecrypt and context. I am assuming those come from BaseActivity, and I should confirm that so the base compiles on its own. togglePlay takes the player as a parameter, not the field, which keeps the existing callers' signatures intact.

A test should pin down the following. Paste copies the first clip item into the input and does nothing when the clipboard is empty. The toggle pauses or starts playback and sets the matching icon. Preparing a URL dismisses the loading dialog, makes the play button visible and shows the pause icon. Completion restores the play icon. A bad URL dismisses the loading dialog without crashing. Destroying either activity releases its player. All of this should be checked for both screens.